When several fingerprint scanner controls exist at once, for example in different activities or after an activity is recreated, the face-auth reset callback goes to whichever activity initialised a control most recently, not to the one that hosts the control. Each control should notify its own host activity. The three-argument constructor also drops the style attribute it receives. Styled attributes read during init are never released.

Today onFingerPrintFaceAuthResetView is a static field, and every init overwrites it with the current mActivity. So all instances share one listener, and callbacks from an older control end up in the newest activity. That is wrong, and the shared reference probably also keeps an activity alive after it is destroyed. I am making the field an instance field so each control keeps its own host, and I am replacing the comment that describes the shared behaviour. I still need to check any static access to this field elsewhere in the class, because a static method that reads it would no longer compile. isEzypayEkyc is also static and is overwritten per control, but it holds a preference value rather than an activity reference, so I am leaving it alone.

While in init I am calling recycle on the TypedArray after the action and noOfFingers reads. Both values are plain copies, so nothing touches the array afterwards. I am also passing defStyleAttr through to super in the three-argument constructor, which now ignores it. A test should create two controls in two different activities, trigger the reset path on the first one, and assert that only the first activity receives the callback.